The loyalty progress views receive updates through generic, unclear callback contracts, ResultCallback with onResult and SelectionListener with two overloaded onSelected methods. Rename them so each contract says what it delivers. Then anyone writing a custom progress view for these layout IDs knows what to implement.

Right now LoyaltyProgressView implements ResultCallback, and both LoyaltyProgressFragment and RewardsProgressFragment cast the view found by ID to ResultCallback and call onResult. The visit-based view implements SelectionListener. Its two overloads, onSelected(CampaignVisits) and onSelected(LoyaltyProgress), differ only by argument type. That makes call sites like updateViews hard to read, and it hides the order the fragment relies on: visits first, then loyalty. Nothing is being "selected" at all.

I give the plain loyalty case its own interface with onLoyaltyProgress. I rename SelectionListener to VisitBasedLoyaltyProgressListener, with onCampaignVisits and onLoyaltyProgress. The method names then carry the meaning that the overloads hid. ResultCallback may have other users, so that needs a look before I drop or keep it. The fragments' field types, casts and comments have to follow the rename. So do any custom views or layouts elsewhere that implement the old types. A test should check that each progress view is still castable from its layout ID and still receives updates in the same order.